The SDK logs through two different facilities. Some classes, like the database open helper, still write through the old x5gamesdk LogUtils helper, while the rest of the host logs through the mtt log access API. Output is therefore split across two sinks and filtered inconsistently. All of this module's diagnostic logging should go through the shared host logger, with the same tags and messages as today.

DbOpenHelper logs a debug line with the tag "*************************" at four points: in the constructor, in onCreate, in onDowngrade and in onUpgrade. Each goes through com.tencent.x5gamesdk.common.utils.LogUtils.d. The helper's real work does not change: onCreate delegates to owner.createTables, and both onDowngrade and onUpgrade record oldVersion and newVersion on the owner before calling migrate. I want these four calls to use com.tencent.mtt.log.access.Logs.d instead. Tags and message strings stay exactly the same, so anyone grepping logcat for "onUpgrade" still finds it.

I am not wrapping LogUtils or leaving the old import as a forwarding shim. The other classes in this migration switch directly to Logs. They map LogUtils.debug and LogUtils.log to Logs.d, and LogUtils.logException to Logs.e. A shim would keep two entry points alive. Here only the d level is involved, so the mapping is one-to-one, and only the import and the call sites change.

A test is hardly needed beyond compiling. It is worth checking that the database lifecycle still calls createTables on first open and migrate on a version change in either direction, with the versions stored first. If Logs needs initialisation before use, I should confirm that logging from the constructor, which can run early, does not throw.